In AreaGroupView, the local that holds the layout parameters for the header image has a meaningless name, params1. Give it a name that says what it holds, so the header-sizing code reads clearly. This is part of a wider cleanup of numbered locals across the home-page views. Behaviour must not change.

AreaGroupView builds a SimpleDraweeView header. Its height is 80 units on a 750-unit-wide design, scaled by UIHelper.getDisplayWidth(). The code puts that height and MATCH_PARENT width into a LayoutParams held in a local called params1, then sets it on the view. The trailing "1" suggests a second params object exists, but there isn't one here. A reader has to check for that before trusting the code. Calling it layoutParams says exactly what it is and matches the type.

This is only a rename inside one block. I change the declaration and its single use in setLayoutParams. The height formula, scale type, the FrescoUtils.showThumb call and addView stay as they are. I should make sure no other local named layoutParams is already in scope in that method, so nothing clashes or hides another variable. No new test is needed. A check that the header height comes out as 115px on a 1080px-wide screen should still pass.